Converting a protocol UserIdInfo into an IShareUserInfo no longer compiles. The model's user fields now use the names nick, pic, cover, strId and state. The conversion helper should fill those fields, and be named to match how callers now refer to it, so user data keeps flowing from the network layer.

Right now NetTranslation.toUserInfo copies uuid, strNick, strPic, strCover, strId and eType from UserIdInfo into an IShareUserInfo. It writes them into nickName, picUrl, coverUrl and userId. It also defaults status, remark, lastUpdateTime and flag. The model side now uses nick, pic, cover, strId and state. Related converters such as LogicDataTransforUtil are moving to new model field names in the same sweep. I'm renaming the method to translateUserId. I'm not adding an alias, because a leftover toUserInfo would hide call sites that still need updating. Those call sites probably live elsewhere and need a look and a rename.

The mapping stays one-to-one. Every source field still lands in the same place under its new name, and the fixed defaults stay 0 for state and for the others, with remark set to "". A test should convert a fully populated UserIdInfo and check each target field. It should also confirm the defaults, so a renamed field can't end up silently unset.